Starting the status bar service currently goes through an opaque helper, `v.a(intent, context)`, whose purpose is unclear from its name. The service start in this screen, and in the other places that start it, should use a clear, standard support-library path, so readers understand what happens and the code doesn't depend on an unexplained class.

In this activity, both the check in the service-status branch and `startStatusBarService` call `v.a(new Intent(context, StatusBarServices.class), context)`. The only thing `v` is used for here is that call. Its name says nothing, so anyone reading the code has to guess at its behaviour. The other starters of the service, such as ColorActivity, GradientActivity and the list adapters, use the same call in their pre-O branches. I want one recognisable call for all of them. `ContextCompat.startForegroundService(context, intent)` from androidx.core is that call. It picks `startForegroundService` on O and later and plain `startService` below. Note that its argument order is context first, then intent, which is the reverse of `v.a`.

Since `v` is no longer referenced, I drop its import and add the `ContextCompat` import. FrameColorActivity also uses `v.b`, `v.c` and `v.d`. Those calls need their own plain replacements: `Objects.requireNonNull` and `Log.e`. I haven't checked the files not yet touched, so they still need a look for any remaining `a.b.k.v` use. A test should confirm that enabling the switch, and resuming with the service already running, still starts `StatusBarServices` on both pre-O and O+ devices.